On the video recording screen, the location SMS feature reports success even when sending fails. If a fix is already available, the "sent" toast shows regardless of whether Send_SMS threw. When the message is sent later, after a fix arrives, the background task always shows the success toast too. The user can therefore believe their contacts got their location when they did not. Also, each resume with SMS enabled starts a fresh location request while the previous one keeps running. The toast should reflect whether sending actually worked, and earlier location updates should stop when a new request begins.

Right now Send_SMS is void. It catches any exception, logs it through Logger.error and returns normally, so its callers cannot tell a failure from a success. The click handler sends and then unconditionally shows "위치 정보를 발송하였습니다." The AsyncTask waits in a sleep loop for a fix, calls Send_SMS and then returns a result that stays "fail". Its onPostExecute ignores that result and always shows the success toast. Separately, onResume assigns a new MyPostion to pos whenever Value.Check_SMS() holds and never stops the old one. The old instance probably keeps listening for location updates in the background.

I'll make Send_SMS return a boolean. It returns true after the loop over the saved numbers finishes and false in the catch block. Both callers then pick the toast text from that value. The click path uses the return value directly. The background task sets result to "success" only when Send_SMS returns true, and onPostExecute compares against "success" to choose between the sent and failed messages. Keeping the String result avoids changing the AsyncTask's type parameters. Note that true only means sendTextMessage was handed every number without throwing. Real delivery status would need the sent and delivery PendingIntents, and that is outside this fix. An exception thrown in the wait loop also leaves result as "fail", which now correctly produces the failure toast. In onResume I'll call pos.removeLocationChanged() on the existing instance before replacing it, guarded for null on the first resume.

Tests should check three things. A Send_SMS that throws (for example, no saved numbers or a bad preference read) returns false and leads to the failure toast on both paths. A normal send returns true and shows the success text. Several resumes leave only one active location listener.